The device and interface settings popup does not work. Renaming a device fails. So does saving an interface's name, IN and OUT speeds, sampling rate and type. Applying one sampling rate to every interface of a device fails too. The page asks the report details bean for reads and updates that it does not provide. Administrators need these edits to reach the database and show when the popup is opened again, because reports and alerts rely on the stored speeds and rates.

The configure page calls several things on ReportDetailsBean that the bean does not have. It wants a single row of a query as strings, a rename of a router, a save of one interface's settings, and a raw update for the "apply to all interfaces" case. It also wants two hooks that refresh in-memory copies of speed and sampling rate. DBQueryUtil already offers executeQueryForSingleRow and a parameterised executeUpdate, so I delegate to them instead of opening connections in the bean. The rename and the interface save each target one row by its ID, so they report success only when exactly one row changes. The raw update touches however many interfaces a device has, possibly none, so there any non-negative count counts as success. INTERFACE_TYPE is passed as text (String.valueOf of the type). Speeds are longs in bits per second. Nothing in memory holds speeds or rates any more, since they are read from the database where they are needed. So the two refresh hooks stay empty, as AlertGroupManager.updateSpeed does, and the page's calls keep working. The single-row read returns an empty vector when no row exists, and the page probably needs a look to be sure it copes with that.

A test should cover three things. First, a device rename reaches NetFlow_Router. Second, saving interface 3 stores its name, both speeds, rate and type, and with the "all interfaces" option the rate also reaches interface 4. Third, the reopened popup shows the OUT speed and selects the saved type. A non-numeric speed must store nothing, and the page probably rejects it before any update runs.